The dashboard view model's signatures no longer match the code around it, so the project does not build. Business-list screens observe results typed as non-null `Resource` payloads, but the getters hand out `Resource` of nullable responses. Callers build plain `String`-valued maps for the like and home-search requests, which the current map types reject. The home business list should also come from the home business-list source rather than the new-user one. I want the view model to line up with its callers, the repository and the API interface, so everything compiles and each screen gets the data it expects.

Right now, every list getter in `DashboardViewModel` (`getRestaurantsList`, `getHotelList`, `getEntertainmentList`, `getToDoList`, `getRealEstateList`, `getTravelList`, `getCarsList`) returns `LiveData<Resource<X?>>`. Each one emits a loading state with null data and then whatever the repository returns. In `AddBusinessDetail`, the observers are typed `Observer<Resource<HotelListResponse>>` and similar, with non-null type arguments. `Resource` is probably invariant in its parameter, so a `Resource<HotelListResponse?>` source cannot feed those observers. The simplest fix is to drop the `?` in the view model's return types. The repository calls already go straight into `emit`, so they probably return the non-null form already. `Resource.loading(data = null)` still fits, because the data slot is probably nullable on its own.

The screen side also changes. `AddBusinessDetail` reads properties such as `viewModel.restaurantsList` and `viewModel.hotelList`, but the view model exposes functions. It should call `getRestaurantsList()`, `getHotelList()`, `getServicesList()`, `getEmploymentList()` and the rest instead. As the view model's own comment says, each call builds a new `liveData`, so each observe starts its own request. That is fine for these one-shot loads, but it is worth knowing. `getMarketList` shares the entertainment source according to its comment, and it still needs a look so it stays consistent with the function form.

For `likePlaces` and `getUserHomeSearch`, the maps are typed `HashMap<String, String>` and `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so one of these rejects the maps callers actually build. I could pin each one to a single concrete value type, but callers are not uniform. Using `HashMap<String, out Any?>` across the view model, repository and `ApiServiceInterface` accepts a `HashMap<String, String>` and anything wider without touching callers. The API interface moves from `Object` to `Any` at the same time: it touches `addSubscription` that way, and `getUserHomeSearch` goes to the projected form. `DealsDetailFragment` and `ProfileDetails` stop using nullable keys, because a `HashMap<String?, String?>` would not fit a `String` key slot. The upload path widens to `Map<String, RequestBody>` and `List<MultipartBody.Part?>` in `AuthViewModel`, the repository and `fileUpload`. `ProfileDetails` switches to the `"image".toBody()` style.

The business-list function near the top currently emits `mainRepository.getNewUserBusinessList()`. It should use `getHomeBusinessList()`, which the repository needs to provide. The loading-first emission stays as it is.

One edge case comes with `out Any?`: null values now compile. Retrofit, as far as I know, rejects a null value in a `@FieldMap` when it builds the request. So a null slipping into `likePlaces` or the home search would fail at request time, not at compile time. The repository's `try`/`catch` would probably turn that into an error `Resource`, but callers should still avoid putting nulls in these maps. Retrofit also needs the projected map type to resolve to a `Map` with `String` keys, and I expect the wildcard to satisfy that.

Beyond a clean build, a test should check three things. The business-list function calls `getHomeBusinessList` and not `getNewUserBusinessList`. Each list getter emits loading with null data, followed by the repository's result. `likePlaces` and `getUserHomeSearch` accept a plain `HashMap<String, String>` and pass it to the repository unchanged.